When the city list has already found the user's location, the first row shows the located city but may still show the prompt asking the user to turn location on. Once a city is located, that prompt should stay hidden. The row should offer only the located city, and tapping it should choose that city.

The test for the located case in CityListActivityTest waits until row 1 of the recycler view shows "杭州" in tv_location_success. It then taps that text and checks that the chosen city's name is "杭州". Nothing checks tv_open_location in that state. The location row probably has both views, and its binding may show the located text without hiding the "turn location on" offer. The test would pass either way, so the user could see both at once.

I'll add one assertion after the wait and before the tap. It checks that tv_open_location in that same row is not shown. I use isShown instead of checking visibility directly because isShown also covers a hidden parent, which is all the user cares about. The check has to come after the wait, or it could look at the row before binding finishes. Whether the binding code itself also needs a fix is still worth a look. In the help center test, a related check now makes sure the second problem really sits below the first.